The design system's spacing tokens (medium, large, extraLarge, small) no longer come back as Dp values. As a result, the enabled-widget section of the widget configuration screen no longer compiles wherever it passes them to padding or list spacing. The screen should build again and look exactly as before: the same gaps around the list, the empty-state image and text, and between the cards.

This screen feeds theme spacing straight into Compose layout APIs. `EnabledWidgetListSection` pads the list, the empty-state image and the empty-state text from the top with `GYTheme.spacing.medium`, `extraLarge` and `large`. `EnabledWidgetList` uses `spacing.small` for `Arrangement.spacedBy` and `spacing.medium` for each card's horizontal padding. Both `padding` and `spacedBy` need a `Dp`. Since the theme update, these tokens are probably plain numbers, so each call site is a type mismatch. I could wrap the tokens in a Dp-returning helper on the theme side, but other screens are being fixed by converting at the call site with `.dp`. Doing the same here keeps the code consistent and the numeric values untouched, so the layout should not shift. The file already uses `listHeight.dp`, so the `dp` extension is probably imported already, but I'll confirm.

Not every token seems to have changed type. Elsewhere, `xxs`, `xxxxs` and `contentPadding` are still used bare. So I'll convert only the tokens that now fail, not add `.dp` everywhere blindly, and check each one against the theme. The `graphicsLayer` drag offsets and `listHeight` don't use spacing tokens, so they stay as they are. A screenshot test of both states, the populated list and the empty state, should confirm that the paddings and the gaps between cards match the earlier rendering.